The order base class now exposes its per-field accessors (quantity, OCO pattern, rates, execution condition, expiration, order group number, cancel order group number) as Kotlin properties rather than paired get/set functions. The correction form for OCO orders still overrides the old functions, so it no longer matches the base class and fails to build. Bring it in line so that each value is read and written as a property with the same behaviour as today. This includes the second-leg rate, which must keep switching between trail width and rate depending on the second execution condition.

Today CorrectOCOOrder overrides pairs like setQuantityValue/getQuantityValue, setOcoPatternValue/getOcoPatternValue, setRate1Value/getRate1Value, setExecutionCondition2Value, setRate2Value, setExpiration1Value and setOrderGroupNumberValue. Almost all of them only forward to a backing field: quantity, ocoPattern, oco1Rate, oco2ExecutionCondition, ocoExpiration, orderGroupNumber. It also overrides getCancelOrderGroupNumber() to return orderGroupNumber. The sibling order classes (SettlementOCOOrder, BaseCorrectNewIFDOrder, BaseCorrectNewIFOOrder) are being moved to `override var ...Value` properties, and SettlementOCOOrder also moves to an overridden currencyPairCode property. So the contract in Order has clearly become property-based, and this class has to follow, or its overrides point at members that no longer exist.

I'm turning each get/set pair into one overridden var with a getter and setter that touch the same field as before. Keeping explicit accessors, rather than a delegate or a direct alias to the field, matches how the other order classes are written. It also leaves room for the one accessor here that is not a plain pass-through. The cancel group number becomes a read-only overridden val, cancelOrderGroupNumber, whose getter returns orderGroupNumber.

The real care is needed in rate2Value. The getter returns oco2Trail when oco2ExecutionCondition is TRAIL and oco2Rate otherwise. The setter writes to the same field picked by the same test. The existing comment warns that callers must set the execution condition before the rate, and it stays with the setter. If the order is reversed, the value lands in the other field and a later read returns the stale one. The conversion must not change that. In particular, I must not cache a value or reorder anything, because the routing depends on oco2ExecutionCondition at the moment of the call. The "trail mode" comment above it stays too.

Inside this class, the confirm-row setup calls this.getRate1Value() and this.getRate2Value() when it builds the RATE1 and RATE2 rows through setupRateConfirmRow. Those calls become this.rate1Value and this.rate2Value. Other Kotlin code that calls the old function names on orders probably needs the same rename. Java callers, if any, probably keep working through the generated getters and setters, but they still need a look. The base class and the remaining subclasses are being changed alongside this one, so the declared types and nullability here should match what Order now declares: Int? for quantity, Double? for rates, and so on.

One thing I want to be sure of is visibility and open-ness. CorrectOCOOrder is an open class, so subclasses may have overridden the old functions. Any such subclass has to move to the property overrides too, or it won't compile. The rest of the class (titles, confirm rows, the cancel-row handling) should not be touched.

For tests, I'd pin down plain round trips for quantityValue, ocoPatternValue, rate1Value, executionCondition2Value, expiration1Value and orderGroupNumberValue, checking that each reads and writes its own backing field. For rate2Value, I'd check two cases. First, with oco2ExecutionCondition set to TRAIL, a write goes to oco2Trail and a read comes back from it while oco2Rate stays untouched. Second, with any other condition, the value goes to oco2Rate. I'd also include the ordering case: write the rate, then switch the condition, and show the read now comes from the other field. That makes the documented behaviour explicit. Finally, cancelOrderGroupNumber should reflect orderGroupNumber, and the RATE1 and RATE2 confirm rows should still receive the current rate values.